The mail step of the feedback flow, like the neighbouring feedback and preferences screens, still calls the view model and custom input field the old way. It should follow their current API so the screens build, while keeping behaviour: the entered email is saved on Next, and the field mirrors the stored email.

Right now the Next handler in NbfMailFragment passes updateFeedbackData a lambda that takes the data as a parameter and returns data.copy(email = …). The observer pushes the stored email into ntifMailInputField through setText. Both now clash with the current signatures. updateFeedbackData probably takes a receiver-style lambda, so the block becomes a bare copy(email = …). The input field exposes an assignable text property, so I assign it.email to it. The report-bug fragment needs the same lambda change. The status and preferences fragments need their matching renames: summaryListData, the new setup parameter names, and getSwitchState().

I am not adding wrappers or overloads to keep the old style. Migrating the callers directly is simpler and leaves one way to do it. The main risk is the existing comment, which relies on setting the text to fire the afterTextChanged listener so the button and error state follow the stored email. I need to check that assigning the text property still triggers that listener. A test should pin that down: after feedbackData emits an email, the field shows it and btnNext enablement matches, and pressing Next stores the typed email.